The alarm message screen's type filter is lossy. If I pick a narrow type, then switch to a broader one or back to "all", the messages that were hidden earlier never come back until the list is fetched again. Also, when a filter matches nothing, the empty view appears but the old rows can stay in the list behind it. Switching types should always filter the full set of last-loaded messages, and an empty result should really clear the list.

Right now the popup menu's click listener sets mMsgType and then calls filterMsgType(warningMsgAdapter.getData()). That filters whatever the adapter is currently showing. After one narrowing filter, the adapter holds only the subset, so each later choice filters that subset. Nothing can widen it again. Once rows are dropped they are gone until the view model delivers fresh data. The fix is to keep the last fetched rows in a field, mAllMessages. The observer sets it to rspData.getData() when there is data and to an empty list otherwise, and both the observer and the menu listener filter from that field. I also need to update the comment above the listener so it says it works over the last fetched rows. I don't want to refetch on every type change, because the comment there states the filter is meant to stay local.

The second problem is inside filterMsgType. When the filtered list is empty it only calls showEmptyView(true) and never touches the adapter. The previous rows stay loaded, and the next filter would pick them up again. I'll call warningMsgAdapter.setData(list) in that branch too. A test should load mixed types, select one type, then select another type and "all", and check that the full set comes back each time. It should also check that a filter with no matches leaves the adapter empty, and that an empty response resets the stored list.